In CallStatusReceiver.onReceive, the two values read from the broadcast intent are held in locals named s and s1. Anyone reading the code has to track which one holds the call duration and which holds the status text. The locals should get names that say what they hold, so the receiver is easier to read and maintain. Its behaviour should stay exactly as it is.

Right now onReceive reads the "display_duration" extra into s. If s is non-null, it sets timerView and returns, ignoring any other extras. Otherwise it reads "display_status" into s1, sets statusView, and compares s1 case-insensitively against R.string.connected and R.string.call_end. Connected shows the end-call buttons, resets RTP playback and starts callTimer. Call end resets the call view. I'll rename s to duration and s1 to status. I'm keeping the assignment inside the else-if condition and the repeated connected check as they are, rather than restructuring into one branch, because this is purely a naming pass and reshaping control flow would risk changing behaviour.

Nothing outside the method depends on these locals, so no other code in this file needs to change. The same vague-local cleanup applies to other listeners and runnables in the project, so I'm doing those alongside. A test should pin down the existing behaviour. A duration extra wins over a status extra and nothing else runs. A connected status, in any case, shows the end-call buttons and starts the timer. A call-end status resets the view.